Login, logout, the reward callback and request building are moving to one shared accessor for stored string preferences. The splash screen still reads the saved access token and logs push-registration results through the old calls, so it must follow suit to build and keep reading the token other code writes.

Today SplashActivity's navigateWithStoredToken reads "accessToken" with ToastUtils.getInstance().getString, defaulting to an empty string, and passes it to startMainWithToken. The Umeng registration callbacks log through Logger.d. Elsewhere, ApkUtils.loginSuccess and LoginDialog write the tokens with putStringPref, ServiceFactory reads "accessToken" with getStringPref, and SetUpAct's logout clears the tokens with putStringPref. The splash read has to use the same getStringPref accessor, same key and same empty default, so a logged-in user still lands in MainActivity with the right token. After logout the token is empty, and the splash passes that empty value on as before.

I switch to the renamed calls rather than keeping wrappers under the old names. That keeps the helper API consistent, and if the old names are gone it is a build error anyway. The log calls move to Logger.debug with the same tag and messages. I still need to search for other remaining getString, put or Logger.d call sites. A test should confirm that a token stored at login is what the splash forwards, and that an empty token is forwarded after logout.